BasketProductsUpdateCatalogQuery does not line up with the Apollo Query interface it claims to implement. Its variable serializer takes a GraphqlWriter, and its document accessor is named queryDocument. Both should match what the framework expects, so the query compiles and the framework can send its document and variables.

Today the class declares implements Query but overrides serializeVariables(GraphqlWriter, CustomScalarAdapters) and queryDocument(). Those signatures probably don't correspond to anything in com.apollographql.apollo3.api.Query, so the @Override annotations can't be satisfied. The other query classes being fixed alongside it use serializeVariables(JsonWriter, ...), document(), id() and name(). I'll follow that same shape: take apollo3's JsonWriter (which needs its import) and rename queryDocument to document. The body keeps delegating variable writing to ProductListAdapter with the whole query, and document() still returns COMPANION.getQueryText().

I'm not writing a wrapper or bridge from GraphqlWriter, because that would keep a parallel writer type the framework never passes in. Other things need a look. ProductListAdapter's toJson must accept a JsonWriter. Any caller of queryDocument() needs updating. The comment mentioning queryDocument() should now say document(). A test should check that document() equals the companion text and that serializeVariables writes the product ids the document declares.